The fragment observer no longer matches the fragment and the communities view models: it still uses old member names that are gone or hidden from it. It should use their current API, so the joined communities list still reloads on the refresh signal.

Today the observer does two things. Index 0 ignores its value and registers an index-2 observer on the view model's text LiveData. Index 1 unboxes a Boolean, which throws on null. When the value is true and the list type is JOINED, it reloads the view model and resets the refresh flag to false, reaching the refresh controller through a cast field on the fragment. These names no longer line up with the Kotlin side. In `CommunitiesListViewModel`, `communityLocalType` is a private constructor property. In `CommunitiesListFragment`, `communitiesViewModel` is a private injected `RefreshController`.

I will make both Kotlin properties public. Java can then call `getCommunityLocalType()` and `getCommunitiesViewModel()` directly, and the cast goes away because the getter is already typed. I will also switch to `getTitle()`, `refreshCommunities()` and `get_refreshMyCommunities()`, which I expect exist under those names but still need a check. The branch logic stays the same. A test should cover three cases: a true value on a JOINED list refreshes once and sets the flag to false, a false value does nothing, and a non-joined list type does nothing.